The alternatives mapper builds `AlternativePriceDomain` by naming its constructor parameters, so any renaming of those parameters breaks the mapping. The mapping should survive such changes and still produce the amount to pay and the full amount in their correct slots.

Right now the mapper unwraps `dto.price` with a non-null assertion and builds `AlternativePriceDomain` with the named arguments `amountToPay` and `fullAmount`. The full amount falls back to a copy of the amount to pay when `price.fullAmount` is null. The parameter names of `AlternativePriceDomain` are probably changing as part of this work. I could rename the arguments to match, but that keeps the mapper tied to those names. Passing the two `PriceDomain` values positionally removes that tie.

The risk is order. With positional arguments, nothing stops the two values from being swapped. I still need to check that the constructor keeps the amount to pay first and the full amount second. The null fallback and the non-null assertion stay as they are. A test should map a price that has a distinct full amount and check that each value lands in the right field, so a swapped order is caught. A second case should have `fullAmount` null and check that both fields carry the amount-to-pay currency and amount.